In the order-add screen's onActivityResult, the customer returned by the picker is held in a variable named `list`, although it is a single CustomerListBean. The name misleads readers about what the branch handles. It should say what the value is, with behavior unchanged.

Right now onActivityResult checks for RESULT_OK together with StaticDataUtils.CHOOSE_CUSTOMER_CODE. It casts the serializable extra "customer" to CustomerListBean and stores it in a local called `list`. It then copies its id into customerid and puts its name into both tvBdddaddAddcustomer and tvdjbdaddAddcustomer. The value is one customer, not a collection, so `list` suggests iteration or indexing that never happens. Renaming the local to `customer` matches the extra key and the type, and it makes the comment about keeping the id and displayed name in step easier to follow.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The cast, the condition, the null behavior of data and the three assignments stay exactly as they are. A test, if any, only needs to confirm that picking a customer still sets customerid and both labels to that customer's id and name.